The tutor attendance list, in a batch's attendance tab, and the screen for marking attendance cannot yet receive their dependencies through the app's Dagger component. Without that, they cannot work or be tested. Both screens need the same wiring the other screens already get.

AppComponent is the Dagger interface whose implementation is generated at compile time. Each screen that wants field injection needs its own inject method taking that exact type, since Dagger matches on the parameter type only. Today there is no method for the tutor attendance fragment in app.ui.tutor.attendance.list. There is none for AttendanceActivity in co.classplus.app.ui.tutor.attendance either. Probably both call into the component when they are created, and that fails, or their injected fields stay empty.

I'll import both classes and add one inject overload for each, beside the course screens, following the existing pattern. A generic method or a subcomponent would break with how everything else here is wired. The new test for the fragment, run under Robolectric, hosts it in a small BaseActivity with a real backend. It should pin down that the fragment loads classes and opens AttendanceActivity with the expected extras. That only works once injection succeeds. I still need to check how each class actually calls inject.